Several names in the main radio activity say the opposite of what the code does, which makes it easy to misread and break. The timer labelled as keeping the playback position ticking actually blinks the elapsed time while paused, and its start and stop methods are swapped in meaning. A telephony check reads as "absent" but returns true when calls can ring. Several flags and task fields have vague or misleading names. Every name should describe its real behavior, with no change to what the app does, so that future edits to pause handling, ringtones and track info are safe.

Today the activity holds a PeriodicTimer called positionTicker, commented as keeping the current position ticking. Its Runnable is Radio94518BlinkIndicatorTask, which flips timeCurrentView between visible and INVISIBLE on each run. So it has nothing to do with position. It is a blink that runs while paused. Worse, startPositionTicker stops that timer and forces the view visible, and stopPositionTicker starts it. The audio service receiver calls "start" on Playing, Stopped and the idle-like state, and "stop" on Paused. That is correct behavior with inverted names. Anyone reading the Paused branch would think updates are being switched off, which is also what the comment in the playlist manager receiver claims.

The same pattern runs through the other fields. playRequested is not a request at all. The blink task uses it as the phase toggle, so it should say it means the view is visible. restoreSelection is set to savedInstanceState == null in onCreate and cleared in refreshList after the one auto-start, so it marks a fresh load, not a restore. isTelephonyAbsent returns true when a phone type exists, and callers use it to permit ringtones. The name is simply negated. loadTask is the Radio94518CacheSyncTask, infoTask holds whichever track-info task is pending (remote, metadata or local), and backgroundTask is an AudioCacheStore. The IntentFilter named ringRingtoneReceiver is a filter, not a receiver.

I could fix the timer confusion by swapping the method bodies to match the old names, but then the names would still describe a position ticker that does not exist. The real runnable for position updates is positionUpdater, and keeping "position" on the blink timer invites confusion with it. So I rename everything to what it does: blinkTimer with startTimeBlink and stopTimeBlink, blinkVisible, initialLoad, hasTelephony, cacheSyncTask, trackInfoTask, cacheStore, filterSetRingtone. I leave every body and condition alone. The telephony check keeps its current expression, including its treatment of a null manager. That null case deserves a separate look rather than being folded into a rename. I also update the comments that quote the old names, such as the ringtone check-order note and the comments in the audio service connection, the blink task and the cancel listener.

The risk here is swapping call sites. Each former startPositionTicker call must become stopTimeBlink, and each stopPositionTicker call must become startTimeBlink, not the reverse. I also need to keep the guard in the method that stops blinking: it does nothing until timeCurrentView has been looked up. Fields are package-private and touched from helper classes, so those need updating too. The audio service connection and its initialLoad check, the audio service receiver, and the playlist manager receiver all need edits. So do the blink task, the two metadata and info callbacks, the show-track-info runnable, the cancel listener and the cache service connection. Anything else referencing these names, including reflection or string lookups, probably does not exist, but I will search the project before finishing.

Behavior must stay identical. The blink runs only while the service is paused on this activity's playlist. Playing and Stopped stop it and leave the time visible. onDestroy still stops the timer and cancels any pending track-info task. Auto-start still fires at most once per fresh creation.

A test should pin the mapping: after a Paused broadcast the blink timer is running, and after Playing or Stopped it is stopped and timeCurrentView is VISIBLE. Running the blink task twice should return blinkVisible to its starting value. It would also help to check that cancelling the info dialog clears trackInfoTask and pendingTrackItem. The ringtone menu entry should appear exactly when it did before on devices with and without a phone type.